Scanning the same source container a second time on the move confirm screen opens a second source entry instead of reusing the first. The submitted move then lists that container twice. A repeated scan should keep one source per container and add its cartons to the same entry.

Right now `applyContainer` always builds a fresh `MoveWareSubmitRequest` for the scanned text and appends it to `submitRequests`. A rescan of the same container therefore leaves two entries for one source. `findSubmitRequest` only returns the newest match, so later items go into the new entry, and submit sends both entries in `moveDatasList`. I could drop duplicates at submit time or replace the older entry. Both would lose or mis-merge items already queued, though. The cleaner fix is to look up the existing request with `findSubmitRequest` first and create and append one only when it returns null. I still refresh `sPlaceId` from the response on every scan.

While checking how items add up, I also look at `applyPalletItems`. For a material with nothing queued, it creates one move item per matching storage record, which can duplicate the package quantity. It should stop after the first storage record. Later scans then add onto that one item. The class comments need rewording to match both behaviours.

The test scans source and material twice for the same container and checks that the carton count reads 6. It then scans a goal place, submits, and asserts that `moveDatasList` has exactly one entry.